On the payment card form, the card number field only accepts three digits, so no real card number can be typed in. Meanwhile the CVV field gets no hint and no length limit for the card type. Card entry should work normally, and the CVV field should show the right hint and allow three or four digits as the card type requires.

In the binding's executeBindings, the values cardNumberHint and cardNumberMaxLength come from the view model's CVV hint and CVV length. For card type these are 3 or 4. They are applied to this.cardNumber, so TextViewBindingAdapter.setMaxLength caps the card number at the CVV length. The comment there notes that the max length is applied before the text. That means even a card number set through cardNumberText is cut to the current limit. The fix is to send both values to this.cvv under the same dirty-flag checks, 0x40a0L and 0x4090L, and leave the card number's text binding as it is. The misleading comment should be replaced with one saying where these values belong.

I'd rather redirect the binding than raise the limit on the card number, because the values really describe the CVV. The variable names are unclear, and perhaps worth renaming later. I should also check that the layout expression feeding this binding agrees with the fix. The PaymentActivityTest gateway-unpaid case is going to PayForBookingThroughScreensTest, so that case should still be covered there. A test should enter a full-length card number and check that it keeps all its digits. It should also check the CVV hint and a maximum of 3 or 4 for each card type.